A layout has no way to tell the content it places where a ruler, such as an alignment line, sits. Placed content cannot look up those positions, so it cannot line up with them. Content needs to be able to ask for a ruler's position during placement and to learn when no layout has set one.

Today CanvasScope only carries the isPlacing flag and the static place helper, which puts a measured child at (x, y). No state ties a ruler to a coordinate, so anything that merges rulers, like the applyFilters helper taking the larger or smaller position, has nothing to read. I'll keep a map from FloatBitsTransform to Float on the scope. A layout writes into it through provideRuler, and placed content reads it through rulerPosition. The map is created lazily on the first provideRuler call, so scopes that never get a ruler allocate nothing.

For a missing ruler I'll return NaN, not 0 or a boxed null. Zero is a real position, and NaN lets callers skip the ruler with Float.isNaN, which is how the filter helper works. Keys are compared through equals and hashCode on the map, so FloatBitsTransform probably needs a look to confirm that identity or value equality fits. Tests should cover three things: a ruler that was never provided gives NaN, a later provideRuler call for the same ruler overwrites the earlier value, and the filter falls back to its default when every ruler reads NaN.